The web tests for the OMP and expertise journals check the data layer, but nothing drives the user interface from start to finish. No test shows that an OMP and an expertise, entered through their journals' dialogs for a crime that was just added in the crimes journal, then appear on that crime's own page. Add an end-to-end browser test that covers this path and fails if the links between crime, OMP and expertise break. This matters because these journals hang off crimes, and a broken link would go unnoticed today.

The test class already has a check that runs SQL against T_SYS_JOURNAL_OMP and cleans up rows whose SYS_ID starts with 'tj'. It works at the database level and never touches the ZK screens. CrimesTest holds the browser helpers I need: select picks a listbox option by label, typeDate sends a datebox change in ZK's own date form, and fire raises an event on a component the harness can't name, such as a row button. It also has addCrime, which I want to call as well. All three of select, typeDate and fire are private, so the first step is to make them package-private. Nothing else about them changes.

The flow starts by logging in as admin, opening the crimes journal and adding a crime with addCrime for 05.12.2026, house 18 and number 106. Next come the OMP journal (jOMP, addOMP) and the expertise journal (jExp, addExp). Both "new" buttons open the same kind of crime-search dialog. In it I pick the area "Центральный район", type the date and the house, and press ok. The dialog answers with a selectCommonPartWin, and in that window I press the row's 'Выбрать' button through fire. This step repeats, so I put it in a private helper called chooseCrime. I don't try to drive the search by crime number, because area, date and house are the fields the dialog actually asks for.

Both forms also need a specialist. The addSpec dialog lists operators in operatorListbox. I can't know their uuids ahead of time, so I scan the response after id:'operatorListbox' for 'zul.sel.Option' entries and take the second match. That is because the first option is probably a blank or placeholder; I should confirm this against the zul. I then send onSelect with that uuid and press ok. This also goes into a helper, addSpec, shared by both forms.

The expertise form has several traps. After the type dialog I read the save button's uuid from the form's response right away, using Zk.id(exp, "save"). I do this because the nested evidence dialog also has a save button, and pressing save by id later would hit the wrong one. The regDate datebox is not found by typeDate's format pattern. Instead I take the uuid that sits just before a brace block holding id:'regDate', and fire onChange on it directly. The property listbox needs an item uuid, which I find with Zk.item by the label "Идентификационная". Then I add one object: a new evidence with number 1, name "Нож" and size 1. Size is an intbox, so it gets a numeric onChange.

The asserts check that each step lands where it should. After choosing a crime, the OMP path must show oneOMPwin and the expertise path must show expertzTypeWin. Saving the OMP must return journalOMPwin. The final save of the expertise must show journalExpWin together with "E-106".

The key assertion is the last one. I go back to the crimes journal and find the row after the text "106", then press its 'Открыть' button. The crime's page must contain crimeOMPWin and crimeExpsWin, a label 'E-106', and the text "Type-CD: значение 1 от". This pins both records to that crime. One weak point remains: this test doesn't delete what it creates, so repeated runs could find more than one matching crime, and cleanup needs a look.